Our shared button and HTML text composables take their trailing icon, text and link-click parameters under inconsistent names, so call sites spell the same thing differently. Callers need to be aligned with the renamed, consistent parameter names so that everything compiles and reads uniformly.

In TextExpand, the body lambda passes a string resource id to HtmlText as `body` and the link handler as `onUrlClick`. In ExpandButton, the chevron icon goes to the button through `icon`. Elsewhere the error views pass their refresh icon as `icon` in one place and `trailingIcon` in another. The button and HtmlText signatures are moving to `iconTrailing`, `textResId` and `onUrlClicked`, so every caller has to follow. `textResId` makes it explicit that `body` here is a resource id and not a literal string, and `onUrlClicked` matches our `onUrlClicked` parameter, which is passed straight through.

This is purely a rename. I keep the expanded/collapsed maxLines logic, the Ellipsis overflow, the padding and the chevron choice exactly as they are. I don't add compatibility aliases, because named arguments would just let the two spellings drift apart again. The compiler flags any call site I miss. Any tests or previews that use these composables with named arguments probably need the same update.